The deposit test's WeChat recharge step proves almost nothing today. It taps recharge, waits a fixed amount of time, and checks that no activity started. That passes whether or not the app built a payment request at all. We want the test to confirm that choosing WeChat really produces a pay request for the WeChat app. The request should point at an order the server created as a native WeChat order, and its sign should match the request's own fields. The deposit should still read 0.00 afterwards. A real payment flow deserves a real check, not a timeout.

Right now the WeChat branch of the recharge test clicks btn_recharge and waits until System.currentTimeMillis() passes an end time 1500 ms ahead. It then asserts that getNextStartedActivity() is null, on the reasoning that sendReq finds no WeChat app. That assertion cannot tell a working payment path from a broken one. If the order request failed, or the PayReq was never built, the outcome would be the same. It also costs a fixed 1.5 seconds on every run.

The request actually reaches the WeChat SDK through an IWXAPI held in the activity's "api" field. So I'll replace that field with a java.lang.reflect.Proxy over IWXAPI that records the PayReq passed to sendReq. Any boolean method returns true so the app believes WeChat is present, and everything else returns null. I'd rather do this than write a shadow for the SDK's factory or install a fake WeChat package, because the proxy is local to this one test and needs no changes to app code. The cost is that the test relies on the field name "api", via ReflectionHelpers.setField. Other boolean-returning methods on the interface will also answer true. That seems acceptable, but it should be kept in mind. After setting the field I idle the main looper before clicking, so ButterKnife's click debounce doesn't swallow the tap.

Once the click is made, I wait until the captured PayReq is non-null rather than waiting on a clock. Then I check two things against the stub server. First, its "payOrders" map, read reflectively, must hold the request's prepayId with pay_type "wx_native". Second, the sign must equal the hex hashCode of the canonical string: appid, noncestr, package, partnerid, prepayid and timestamp, in alphabetical key order and each followed by "&". That only holds if the stub server signs that way. I still need to confirm that the stub's signing matches this formula exactly, including the trailing ampersand.

The final assertion, that margin_money stays "0.00", is kept. Nothing actually pays, so the deposit must not move. The new imports are JsonObject, PayReq, IWXAPI, ReflectionHelpers, Proxy, Map and StubApiServer. If the app code reads the proxy's return values from methods other than boolean ones, null might cause trouble. That is worth checking when the test first runs.